The history activities cast the result of getBinding() to their own binding class every time they touch a view. SimultaneousTranslationHistoryActivity does this when filling in the language and duration fields and when setting up its list and hint view. The other history and full-text translation activities do the same. The casts clutter every line and hide what the code actually does. They also let a wrong binding type get past the compiler.

I want these activities to reach their views through a binding the compiler already knows is the right type. Nothing the user sees should change.

Right now every access in SimultaneousTranslationHistoryActivity reads ((HistoryActivityBinding) getBinding()). That holds both in updateUi, which sets sourceText, shareButton, resultText, playButton, resultLabel and the filterButton visibility, and in initViews, which sets the activity on the binding, wires historyList and looks up summaryText. The cast repeats on every line, which suggests getBinding() currently hands back a base binding type rather than HistoryActivityBinding. The class extends AppBaseActivity, which is probably generic over the binding. If so, the base getter should already return the concrete type, and the casts are leftover noise.

The fix I prefer is to let the generic type parameter carry the binding type. Each activity then calls getBinding() and gets its own binding class back with no cast. The other option would be to cache the binding in a typed local or field once per method. That would only move the cast into one place per class. It would still leave a cast the compiler cannot check, and it would have to be repeated in every activity. Fixing the type at the base class level removes the casts everywhere at once. TextTranslationHistoryActivity, DialogueTranslationHistoryActivity and TextTranslationFullActivity follow the same pattern, so they get the same treatment. That includes the places where this.getBinding() is used, such as refreshTabs and initViews. I still need to check AppBaseActivity itself. Its getBinding() signature has to return the type parameter, and each subclass's declared type argument has to match the binding it actually inflates. If a subclass declares the wrong argument, the cast-free code would fail at runtime with a ClassCastException instead of at compile time.

Behaviour must stay the same. The duration still goes through TimeFormat.formatDuration(1000 * …) with a null duration defaulting to 0L. The from and to JSON still fall back to "{}". filterButton is still shown with 0 only when getIsExample() is true and hidden with 8 otherwise. The result list still defaults to an empty ArrayList before submitList. The Intrinsics null checks on recyclerView and shapeTextView remain as they are.

One oddity is that updateUi writes the same formatted duration into both sourceText and resultLabel. That may be intended, but I'm leaving it untouched here because this work is about typing, not layout logic.

For tests, compiling is the main check: with the casts gone, any activity whose type argument doesn't match its binding should fail to build. Beyond that, a simple UI test on each history screen should confirm the language names, time and duration text still appear. It should also confirm the example-only button shows for example records and is gone for others, and that the list renders even when the result list is null.